The date-selection screen has a couple of spots that are hard to read. A local in the state-saving code has a garbled, meaningless name, and the picker's header text color is set with a raw hex literal instead of a readable named color. The goal is to make this code clearer, with no change in behavior. This is part of a broader cleanup of unclear names across the app.

In onSaveInstanceState, SelectDate2Activity reads the picker's current choice with datePicker.getSelectedLongDate() into a local called daPickerSelectDate. When that is null it falls back to selectedDate, then stores the result under EXTRA_SELECTED_DATE. The name is awkward and hides that it is simply the date the user picked. I'll rename it to pickedDate. The null fallback and the key it is saved under stay exactly as they are. In the view setup, setHeaderTextColor gets 0xffffffff. That is opaque white, so Color.WHITE is the same int and reads better, and it needs the android.graphics.Color import.

I'm leaving the header background literal 0xff2dc9cb alone, because there is no named constant for that teal. I'd rather not invent a color resource as part of a rename pass. Other files get similar renames in the same pass, such as bindToolbar becoming validateInput or getCountFormat, and a loop variable that is cast for no reason. Each of those should stay local too. Nothing here should change behavior. A check that matters is that after rotation the activity still restores the picked date, or the incoming one when the picker returns null. The header should also still render white.